The timezone sync code still calls the old API provider. It uses HelprApiProvider.api and the updateUserTimeZone endpoint name, and it reads preferences as bare AppPref properties. These no longer match the backend client and preference holders the rest of the app is moving to. The per-user timezone sync should go through the current backend API while keeping its behaviour unchanged: send the local time and timeZone2, then store the returned zone and abbreviation.

Today syncTimeZone formats the current local time and sends it together with AppPref.timeZone2 through HelprApiProvider.api.updateUserTimeZone. On Success it writes timezone and timezoneAbbr into AppPref, falling back to empty strings when they are missing. The app is being moved onto BackendApiProvider, where the API is reached through getApi(). On that client the per-user call is named updateTimeZoneAbbr, and the preference objects are accessed through their INSTANCE. A half-migrated call site would stop compiling or keep pointing at the old provider. So I switch the import and the call, and prefix every AppPref access with INSTANCE, including the wording in the doc comment.

I keep getResult as a wrapping call, the Success check and the ?: "" fallbacks exactly as they are. The behaviour, including empty strings on missing fields and no writes on failure, should not change. The same migration has to land in TimeZoneHelper, which calls syncTimeZone only when UserPref.INSTANCE.token2 is non-empty, and in the auth and app repositories. A test should confirm that a successful response stores both fields, that null fields become empty strings, and that a failure leaves the prefs untouched.